The follow-up row binding still refers to its views and view model by unclear positional names. The date/time text view is mboundView2, the entity-name view is mboundView3, and the view model field is mViewModel. These names say nothing about what each view holds, so the binding is hard to read. They also clash with the descriptive names other bindings in the project are moving to. The field references, the class comment and the inline comments should all use descriptive names that match what the base binding class now declares. How the row binds and refreshes must not change at all.

Right now FollowupItemBinding clears the tags on rootLayout, mboundView2 and mboundView3 in its constructor. setViewModel stores the model in mViewModel and sets bit 0x10. executeBindings copies mViewModel into a local and then has three guarded steps. Under mask 0x34 it sets the time text on mboundView2. Under 0x31 it attaches the date-range picker to that same view. Under 0x3a it sets the entity name on mboundView3. The names mboundView2 and mboundView3 only record slot positions. The class comment and the inline comment about write order repeat those opaque names, so a reader has to map slots to roles by hand.

The fix is a rename. The view that shows the time and carries the picker becomes dateText. The entity-name view becomes titleText. The model field becomes viewModel. Those fields are probably declared on FollowupItemBindingBase, so that class needs the matching rename. The subclass cannot compile on its own, and the base still needs a look. With the field named viewModel, the local in executeBindings, also called viewModel, would shadow it. So I read the field as this.viewModel rather than adding a second local name. The other option was to keep the m-prefixed field and only rename the views. I'm not doing that because sibling bindings such as PickTeamItemBindingImpl and HintMsgPopupBinding are moving to viewModel. Not every binding is going the same way, though: SigningBinding2, AgreementBinding2 and PmhItemBinding2 are moving their model field to mViewModel instead. So I only follow the convention of this class's own base, not one project-wide rule.

Nothing about behaviour may shift. The masks 0x34, 0x31 and 0x3a stay as they are. So does the order in which the time text is written before the picker is attached when both are dirty, and the comment describing that order now names dateText. The setter still sets 0x10 inside the synchronized block. The dateRangePicker arguments are unchanged. Any layout XML ids, or generated code elsewhere that reaches these fields by their old names, needs checking too. A leftover mViewModel or mboundView reference in the base or in callers would break the build.

A test should bind a FollowupItemViewModel and check three things. The date text view shows the time string. The date-range picker is attached to that same view. The title view shows the entity name. Changing each observable alone should refresh only its own view. Setting a new view model should refresh all of them, exactly as before the rename.